The class that validates the device UUID read from preferences and from external storage is named DeviceInfoCollector. It collects nothing; its own doc comment says it validates the id. Readers of CredentialStore and of the logger's UUID validator factory are misled by the name. It should carry a name that matches its job, with behaviour left as is.

Today loadOrCreateDeviceId builds a DeviceInfoCollector and passes it to ValidationRunner.validate twice. The first call checks the uuid returned by CommonDataStore.getUuid, and the second checks the one read from the file. When a check fails, that value becomes null and the method moves on to the next source. The class extends ValidationHandler, and its comment says it rejects absent, empty or malformed ids. So the problem is only the name, which suggests collecting device data. I am renaming the type to UuidValidationHandler rather than adding a wrapper or alias, because an alias would keep the misleading name alive.

In this file I change the import and rename the local to uuidHandler. Both validate calls keep the same arguments and order, so the fallback logic stays identical. PPLoggerPPUUIDValidatorFactory imports the class, uses its UUID_PATTERN, and names it in a comment, so it has to move too. Any other references to the old name still need a search. A test should pin down that a valid stored id is kept and that a malformed one falls through to the file id, just as before the rename.